On the checkout address form, filling the billing address before the shipping address breaks the shipping cascade. If I pick a billing state, city and pin and then open the shipping section and change the shipping city, the shipping pin list can come from the wrong city. The saved shipping pin, and the shipping charge worked out from it, can then be wrong. The billing choices also risk being disturbed. Each side should keep its own lists no matter which section is filled first, so both addresses and the charge come out right.

Right now ShipAndBillFragment holds a single StateArray, cityArray and pinArray. The shipping and billing handlers both write into them. The billing state fetch overwrites StateArray, and the billing city fetch overwrites cityArray. The listeners then look up an ID with position - 1 against whichever response arrived last. So when billing is filled first, the shipping handlers may index a list the billing side loaded, and a shipping city choice can resolve to the wrong ID and fetch the wrong pins. The old comments even admitted that whoever fetched last owned the array.

The smallest fix is for billing to keep its own billStateArray and billCityArray. The billing state response fills billStateArray, billStateSpin reads its ID from there, and the billing city response goes into billCityArray. The billing city listener probably has to read billCityArray too, which I still need to check. I would rather do this than re-fetch before each lookup or rebuild the arrays from the adapters, because each spinner already owns its adapter and only the backing JSON is shared. Splitting that is local and keeps the index math the same. I'll make the same split in EditAddress, which shares this cascade.

The test should fill billing with Gujarat, Surat and 395003, then switch to shipping. There it picks Mumbai and then Pune, so the second shipping city fetch happens after billing has already loaded its lists. It should check that pinListS is exactly [Select Pin Code, 411001, 411030], that the shipping pin shows 411001, and that billing city is still Surat. Last, it should go on to checkout and assert that the shipping charge reads "Shipping Charge: ₹ 150.00", so the wrong pin can't quietly change the total.